The matrix cell formatter names the cut-down mantissa `temp`. That name hides what the value is, so readers have to work out from the comment what the string holds. Rename it to reflect its meaning so the exponent formatting path is easier to read and maintain, with no change in output.

In MatrixCellFormatter, when the tenth power is not zero or "-0", the code copies tenthPoweredNumber.value into a local called `temp`. If the string's length is greater than 3, it keeps the first four characters. It then appends "e" and the power. The comment already speaks of mantissas, but the variable is called `temp`, so the name and the comment disagree. Renaming the local to `mantissa` makes the code match the comment. I am not touching the length check, the substring bound or the concatenation, so the output stays the same.

This fits alongside similar renames in the matrix views, such as `cfg` and `cellMidX`, which also gain clearer names there. The rename is a pure local refactor, so no callers change. An existing test, if one exists, should still confirm that a value like "1.2345" with exponent 7 formats as "1.23e7". It should also confirm that a power of "0" returns the value unchanged.